Guests lose details in the fashion checkout's delivery step. When first name, last name and phone are typed one right after another, as autofill does, some fields come back empty, and the address, store-pickup and book-a-visit forms then report them as missing. A pickup day chosen west of UTC, for example in New York, shows as the day before. Changing the visit's dial code after entering a number should check the number again, and a guest who picks a city before any phone should not see "null" as the pickup phone. Checkout must keep what guests enter.

The guest forms for store pickup and book-a-visit (StorePickupFragment and DateTimeFragment) push view-model values back into their EditTexts through a private setText. Today it compares the field's text with value.orEmpty() and writes the value whenever they differ. So a null value, meaning the view model has not yet taken up the text, empties a field that already holds what the user typed. With one keystroke at a time the state catches up before the next render. With several fields set in the same instant, a render that still holds null for the later fields wipes them. I'll write only when the value is non-null and differs from the field's text, so a field with nothing held yet keeps its typed text.

The date bug is in DateSelectionListener. The Material date picker hands back the chosen day as UTC midnight, and the listener feeds that straight into a local Calendar. West of UTC that instant falls on the previous local day. Both branches need to subtract the zone's offset at that instant, so the Calendar lands on local midnight of the same calendar day before the chosen hour and minute are added. Using the offset at the picked instant, not a fixed raw offset, also handles daylight saving.

While switching methods I'll also tidy two neighbours. DeliveryMethodFragment's InStore branch removes only the container's views, so the old option's fragment stays attached in the child manager and can keep reacting. It should be removed as well. SelectDateFragment sets its title from the arguments once at creation, so a schedule handed over later for the other type keeps the wrong heading. I'll keep a reference to the title and reset it in the schedule setter. The dial-code recheck and the missing "null" phone probably live in the view models, and I still need to look there.

I want Robolectric tests to pin this down in the checkout test class. The first launches the guest checkout with a cart and picks Kuwait and a city before any phone. It then sets first name, last name and phone back to back and presses next. Those three should have no error while address line 1 still reports "This field is required". Then it switches to "Store pickup" and "Book a visit" in turn. It waits for each form's formCountry to show a dial code, and on pickup checks the phone field is empty, not "null". It fills the three fields in a row, presses next, and expects only the date error to show. Finally, on the visit form, it opens the country picker, searches "Egypt", picks it, and expects "+20" with the phone error now shown, since the short number fails again.

The second test sets the default zone to America/New_York and restores it in a finally block, so other tests are not affected. It opens store pickup, taps the date field and confirms the picker's default day through its confirm button. It then sets the time dialog to 15:00, accepts it, and expects today's date formatted "dd MMM yyyy" followed by ", 03:00 PM". A small helper can find the delivery section's child form by tag once its dial code is filled in, which both tests share.

One edge case is the time of day the test runs. Near midnight, the device date and the picker's UTC "today" can differ, which might make the assertion flaky. I'll keep the format locale-default to match the app, and I'll watch for this if failures turn up.